The number field in the Go-to bottom sheet checks its range wrongly whenever an edit is not a plain append. Inserting a digit mid-text, replacing a selection, or deleting characters is judged as though the new text were added at the end. This lets out-of-range values in and blocks valid ones. The check should use the text the edit would actually produce.

The InputFilter's filter method currently builds the candidate by concatenating the whole of dest with the whole of src. It then parses the result with toInt and keeps the edit only if the value falls in 1..maxValue. That ignores dStart and dEnd, and it ignores start and end. A deletion, where src is empty, is judged on the untouched old text. An insertion at the cursor, or a replacement of a selected range, is judged on a string that never appears in the field. For example, with "12" and maxValue 120, typing "0" before the "1" gives "012", but the filter tests "120". A replacement also counts the characters that are being replaced.

The fix is to build the resulting text the standard way for an InputFilter. I take dest up to dStart, then src from start to end, then dest from dEnd to the end, and parse that. The existing accept or drop logic stays untouched, and I update the KDoc wording to match. Edge cases: clearing the field yields an empty string that fails to parse, so the edit is dropped, the same as before for unparseable text. Tests should cover a mid-text insertion, a selection replacement, a deletion, and the documented append cases "12" + "0" (kept) and "12" + "1" (dropped).